The in-app update helper calls the update manager, its info and install-state objects, the task it gets back and the Snackbar through short, unclear method names. Nobody can tell from reading it what each call does, and those names probably do not match the library methods the project compiles against. I want it to use the real, readable method names for the four flows: start and resume a flexible update, and start and resume an immediate update. The checks, status numbers and install prompt should stay as they are. Then the update flow can be maintained and trusted again.

The helper has four static methods. Each takes an AppUpdateManager and an Activity, asks for the current update info, and registers a lambda on the task it gets back. For starting an update, the lambda checks for availability status 2 and whether update type 0 or type 1 is allowed. For resuming, it checks for status 3. It then calls startUpdateFlowForResult with type 0 or 1 and REQUEST_CODE. The flexible start also builds an install-state listener. When the state reports 11, the download is finished, and the listener shows an indefinite Snackbar, duration -2, whose action finishes the install. startUpdateFlowForResult and isUpdateTypeAllowed already read normally. Everything around them goes through names like d(), k(), j(), c(), e(), w0() and f0().

Those short names carry no meaning, and the same letter stands for different things. c() on the install state returns a status, while c() on the manager completes the update. I can only work out what each call does from its receiver type and the comments. The public API for these types has getAppUpdateInfo, addOnSuccessListener, updateAvailability, installStatus, completeUpdate and registerListener, and Snackbar has setActionTextColor and show. The short forms probably do not resolve against the library at all. The fragment classes that change along with this one have the same problem with o(), u(), C(), g0() and the transaction methods, so this file is one part of the same cleanup.

I will map each call one to one onto its public name and keep everything else the same. That covers the numeric status and type constants, the -2 duration, R.string.H, R.string.G, R.color.p, the catch blocks and REQUEST_CODE. I could also swap the raw numbers for the library's named constants, or tidy the oddly wrapped Snackbar chain. I am holding back on both. Renaming only keeps this a pure naming change, which is easy to check against the comments that already explain each number. Constants can come in a separate change.

The mapping has to be read exactly. In the flexible start, the order stays the same: the info lookup with its success listener comes first, and registerListener for updatedListener comes after. Nothing in this file ever unregisters that listener. I am not changing that here, but the caller's lifecycle around it still needs a look. In the two resume methods, the only difference is the update type passed on, 0 or 1. I must not swap it when I rewrite the lookup chain. I also need to keep the && between the availability check and isUpdateTypeAllowed in both start methods.

For testing, a fake AppUpdateManager whose info reports availability 2 with type 0 allowed should lead to exactly one startUpdateFlowForResult call with type 0. The same setup with type 1 allowed should do the same for the immediate start. Availability 3 should trigger the resume paths with their own types. Other availability values should start nothing. Sending install status 11 to the registered listener should show the Snackbar, and tapping its action should call completeUpdate. Apart from that, the project simply has to build against the real library with no leftover short names.